On the home tab, the school notice list stops loading after the first "load more": the footer then reports that there is no more data, even when the school has more notices. The tab can also crash when the scan-code, invite-code or school and class ranking requests call back with no result. It can also wipe or misplace notices when a page's answer comes back after the list has been resumed or refreshed. Users should be able to page through all notices, and a failed request should simply leave the screen as it was instead of crashing.

Right now `onLoadMore` closes the footer with `finishLoadMoreWithNoMoreData()` before it bumps `page` and calls `loadMatter()`. That marks the list as exhausted on the very first pull-up, so page 3 and later are never asked for. The comment above it describes that behaviour. The fix is to close the footer with plain `finishLoadMore()`, so the footer still closes at once but further pulls keep requesting pages. The comment also needs to say that more pages can still be asked for.

The crashes come from callbacks that cast `values` straight to `CodeInfo` or `ReadRankingInfo` and call methods on it. This happens in the `getSaoZK` handler, the nested `InviteCode` handler, `getSchoolRanking` and `getClassesRanking`. When a request fails, `values` is probably null, and the cast then dereferences nothing. An early return when `values` is null is the smallest guard that fits how these handlers are written. It leaves the current views untouched, which matches the wanted outcome of "leave the screen as it was". I'm not adding error toasts here, because none of these handlers reads `error` today.

The paging bug is subtler. `loadMatter()` sends `page`, but the callback checks `page == 1` again when the answer arrives. A resume or a pull-to-refresh can probably set `page` back to 1 while a later page is still in flight. The stale page-2 answer then clears `mData` and replaces the list. A page-1 answer can also append if `page` was bumped meanwhile. I could track and cancel in-flight requests, or keep a request counter and drop stale answers, but both need changes in the HTTP layer or extra state. Capturing the page in a final local when the request is made, and branching on that, ties each answer to what it asked for. That is enough here.

The same pattern of reading a mutable `page` inside an async callback, and of unguarded casts, appears in other paged lists. The work order list's `loadData` and the voice tab's `loadData` both get the same captured page. The voice tab has a few other null-guards around `mPopup` and `mTypeInfo`, and it also sets its adapter to null in `onDestroyView` so the adapter can unregister its play receiver. So this fix should be made consistently rather than only here.

A test should check three things. First, two load-more pulls in a row request page 2 and then page 3, and the footer is not left in the no-more-data state. Second, each guarded callback, given a null `values`, returns without throwing and without changing the lists. Third, for notices, an answer for request page 1 replaces `mData` and an answer for any later page appends, whatever `page` holds by the time the callback runs.